The fragment base class lets subclasses fire several HTTP posts, but when the fragment is destroyed only the most recently started request is cancelled. Earlier requests still running keep going and their callbacks can reach a fragment that no longer exists. Separately, when the server reports an expired session, the user is sent to the login screen but the loading dialog for that request is never closed, so it lingers. Every in-flight request should be cancelled on destroy, and the session-timeout path should dismiss the dialog just as the normal path does.

Right now RootFragment keeps one field, mCancelable, and overwrites it on every call to x.http().post. So onDestroy only cancels whatever was started last. A fragment that fires two or three requests close together leaves all but one running after it is torn down. Their onSuccess then calls getContext(), the toast utility and the dialog helpers against a detached fragment. The fix that follows from this is to keep a list of every Cancelable the fragment starts, add each one as it is created, and in onDestroy cancel them all and then clear the list. I'm not going to track and cancel only the "active" one, or swap to some other request manager. The list is the smallest change that matches what the old comment itself admits: it cancels only the last request. I'm not removing finished requests from the list. Calling cancel on a request that has already completed should be harmless in xutils, though I still need to confirm that. A fragment's lifetime also keeps the list small.

The second problem is in the session-timeout branch of onSuccess. When the message contains "过期" and the login data is "timeout", the code clears the cookie, calls instance.removeAll(), shows a toast, jumps to LoginAct and returns. Per the existing comment, that return happens before both onComplete and close, so the dialog passed in is never dismissed. I'll call close(dialog) inside that branch before the toast and the jump, and update the comment so it says only onComplete is skipped. I don't expect close to need a null guard, but I'll check how close handles a null dialog.

A test should start several posts, destroy the fragment, and assert that each one's Cancelable had cancel called. It should also feed a timeout response and assert that the dialog is dismissed and onComplete is not invoked.